When focus moves back up through a long page of swimlane rows, rows far below the focused one are not all emptied. The row just past the visible window and the last row stay populated. Everything beyond the visible window should be hidden, as the function's comment describes, so off-screen rows do not keep their content.

In `focusedOnRow`, when `endIndex` is short of the last child, I call `hideRowsAbove(endIndex)`. That loop runs from `currentIndex+1` with a half-open `..<maxIndex`, which causes two off-by-one errors. The row at `endIndex` itself is never hidden, and neither is the final child. The KDoc repeats the confusion: it says index 2 with 20 children hides 8..18, when 7..19 is what should happen. The name `hideRowsAbove` is also a little odd, since it hides rows with higher indices, which sit lower on screen. I'm leaving the name alone.

I'll make the loop inclusive up to `maxIndex`, so the last child is always hidden. I'll pass `endIndex - 1` so that `hideRowsAbove` keeps its "strictly after this index" meaning. I'm not changing its start offset, because any other callers probably rely on that meaning; I still need to check them. I'll also correct the comment.

The new test pages 14 rows, moves down seven, then up two to row 5. It pins the boundary: row 9 stays visible, row 10 is gone, and the last child is gone too. That covers both the lower edge and the inclusive upper bound.